PayNowViewModel has two ways to hand it booking data. One assigns the payment state directly and starts a prefetch on the side, skipping the event path the rest of the screen uses. I want a single route for payment data and failures so the screen's state stays consistent.

Right now setPaymentData writes paymentData and pendingConfirmation directly. It then launches workScheduler.schedulePrefetch with paymentUseCase and an empty list in viewModelScope, so the prefetch is cancelled if the ViewModel is cleared. The method just above it already takes the same startHandler flag and passes it into an event. So there are two entry points that can disagree, and the direct one never goes through the event flow. I would rather delete the setter outright than deprecate it, because keeping it around invites new callers.

Its callers in other files have to move to the event-based method. I still need to check whether that path schedules the prefetch. If it does not, I have to decide where that work happens, or confirm it isn't needed. I'm also importing the Failed event under the alias PaymentFailedEvent. That probably avoids a name clash when failures are posted through the same event path. A test should check that sending booking data through the remaining entry point sets the payment data and pending-confirmation state as the setter did, and that a failure event gets through.